The home-screen fragment that shows the rotating course banner and the recommended-course list uses field names that say nothing about what they hold. There is a boolean called `is`, a counter called `i`, a string called `tring` and a runnable called `ble`. Because of this, the banner loop, its stop flag and the banner JSON are hard to follow, and the names are easy to confuse with loop variables. Give these members names that describe their roles. Banner rotation, parsing and the recommended-course fetch must behave exactly as they do now. This is readability cleanup and should not change anything a user sees.

Today the fragment keeps a boolean `is` that controls the banner auto-scroll thread in `scoPic`. That thread loops while the flag is true, sends a message whose arg1 is the counter `i`, sleeps 5000 ms, then increments `i` and resets it to 0 once it goes past `listPagerCourseId.size() - 1`. `onDestroy` sets the flag to false so the thread stops. The banner JSON is fetched from `Address.BASE_IMAGER_URL` into a field `tring`. When it is not null, message 5 is posted, and the handler builds `jsonPager` from that field. The recommended-course fetch lives in a runnable named `ble`, which `display_image` starts on a new thread. Its result arrives as message 7.

None of this is broken. The problem is that the names hide what the fields do. `is` reads like the start of a name that was cut off. `i` at class level is especially risky, because the same file probably has plenty of local loop counters named `i`, and a stray shadowing or mix-up would quietly break the carousel index. `tring` looks like a typo for "string" and says nothing about holding the banner payload. `ble` gives no hint that it loads recommended courses.

I am choosing `isLoop` for the flag, `pagerIndex` for the carousel position, `pagerString` for the raw banner response and `recommendRunnable` for the recommended-course loader. These names tie each field to the view pager or the section it feeds. I am keeping this a pure rename. I am not moving the index into the thread or swapping the flag for an interrupt. Those would be reasonable follow-ups, and the flag is written from the main thread while a worker reads it, but changing threading behaviour here would turn a cleanup into a functional change. The Javadoc on the handler mentions `tring` by name, so it needs to read `pagerString`. Otherwise the comment points at a field that no longer exists. The comment in `scoPic` about the index defaulting to 0 gets the same treatment.

Every reference has to move together: the declarations, the while condition, the message arg1, the increment and wrap, the `onDestroy` assignment, the JSON constructor in case 5, the null check and assignment in the banner fetch, and the `new Thread(...)` call in `display_image`. These members are package-private or private, but I still need to check that nothing else in the project reaches `ble` or `handler`-adjacent fields by name before I rename them. Other screens are getting the same kind of cleanup at the same time, so I should keep the naming style consistent with those.

There is no logic to unit-test. Compiling confirms that no stale reference remains. A quick manual check should confirm that the banner still advances every five seconds and wraps after the last course. It should also confirm that the banner text and course IDs still come from the parsed pager JSON, that recommended courses still load, and that leaving the fragment still ends the rotation thread.